The fund company list misbehaves in two ways. Scrolling to an empty final page hides the whole list, even though earlier pages are already loaded. Reopening the screen reloads from the last paged offset rather than from the start. The list should stay visible when paging ends, and each show should reload the first page.

In the response handler, a page with count == 0 currently shows emptyView and hides refreshView unconditionally, then returns. When loading more after several full pages, the server returning nothing simply means the end. It should not mean "no data", yet the user loses everything already on screen. I'm narrowing the check so the empty state appears only when items is empty or when the request was a reload, which I read from the boolean in aRequest.getTag(). On a reload the early return still skips clearing items. That is how it behaves now, and this change leaves it alone.

The second problem is in show(). It calls requestData(true), which replaces items, but offset and requestEnd keep their paged values. So the "fresh" load asks for whatever page was last reached. I'm resetting pageSize to 20, offset to 0 and requestEnd to pageSize before the request. A test should cover two cases: an empty later page keeps the list visible, and show() after paging requests from offset zero.